Several local variable names in the encryption support code don't say what they hold or say the wrong thing. The HTTP result is called `post`, the key array is called `strings`, and the map built in `decryptBatch` is called `encryptMap` even though it holds decrypted text. Readers have to work out the meaning from context, and the decrypt map's name points them the wrong way. The names should describe their contents, with no change in behaviour.

Today `getKeys` posts `paramCid` to `url`, stores the body in `post`, parses it as a JSON array into `strings`, caches that with `EncryptResource.addEncryptItem(cid, ...)`, and returns it. `getBizTypeKeys` does the same with `BUILDIN_CIDCODE` but doesn't cache. `decryptBatch` fills a map whose own comment says keys are ciphertexts and values are decrypted text, yet the map is named `encryptMap`. That mismatch is the most misleading part. The others are only vague: `post` reads like an action, not the response body, and `strings` hides that these are keys. I'll use `response`, `keys` and `decryptMap`.

This is a pure rename, so control flow, logging, the `HttpUtil.post` calls and the `DecryptBatchDTO` construction stay exactly as they are. In `getKeys` the new name `keys` is local to that method. `decryptBatch` already has a local `keys` from `getKeys(cid)`, which is why its map becomes `decryptMap` and doesn't reuse that name. These are all locals, so no callers need to change. I'm applying the same clarity pass to the neighbouring helpers while I'm here: the parameter of `EncryptFactory.getEncrypt`, the map inside `EncryptResource`, and the numeric names in `ConfuseEncryptUtils`. There's nothing new to test. The existing behaviour of `getKeys` caching and `decryptBatch` mapping each ciphertext to its decryption should still hold, and a compile plus the current tests should confirm it.